When a stored birthday's date cannot be read, the next birthday comes out as 0. The birthday reminder job then treats the reminder as already due. It shows a spurious reminder and keeps rescheduling itself around time zero. Birthdays with unreadable dates should get no reminder and no rescheduling.

In BirthdayScheduleJobService, once a bean is found, the job computes remindTimeMillis from nextBirthTimeMillis and the bean's remindTime. If that time is at or before now, it calls showRemind and schedules again for the day after nextBirthTimeMillis. Otherwise it schedules for remindTimeMillis. When the birthday date does not parse, nextBirthTimeMillis is probably 0, so the remind time lands near the epoch and is always in the past. The user then sees a reminder for a birthday with no valid date. The job is also re-set for one day after time zero, which is also past, so it probably fires again right away, a loop.

I'll guard both branches on nextBirthTimeMillis > 0 and nest the due/not-due decision inside that guard. A bean whose date does not read then gets nothing scheduled. I'm checking the date rather than remindTimeMillis because the date is the real source of the problem. The return value that says the work is done stays as it is. A test should use a bean with an unparsable date and assert that no reminder is shown and nothing is scheduled. Valid dates should keep both the due and the not-yet-due paths.